The store dialog's click handler reaches straight into the fragment's internal state. It reads the product and dialog fields directly, unwraps the lazy billing view model holder, and casts it to call its purchase method. This ties the handler to private details of the fragment. Any rework of those fields, or of how the view model is held, breaks the buttons. The yearly, monthly and close buttons should work exactly as before while using only what the fragment and its view model expose.

The handler switches on a kind value. For kinds 1 and 0 it takes the yearly or monthly AdaptyPaywallProduct from the fragment's field. If the product is non-null, it logs, calls makePurchase on the view model obtained through fragment.billingViewModel.getValue() with a cast to BillingViewModel, and then dismisses fragment.dialog if it is non-null. If the product is null, it logs an error and returns. Any other kind only dismisses the dialog. The trouble is that the handler depends on field names, on the lazy delegate wrapper and on the concrete view model class. I want it to go through the fragment's accessors instead: getYearlyProduct, getMonthlyProduct, getDialog and getViewModel, with the purchase started through startPurchase. This is a one-file change, so those accessors should already exist on the fragment and view model, but I still need to confirm their signatures. In particular, startPurchase should take the activity and the product in that order. getDialog is probably the platform DialogFragment accessor, which returns the same dialog instance the field held, but I should check that too.

I'm keeping the surrounding control flow as it is. The null-product branches still log and skip the purchase, and the dialog is still dismissed only when non-null. I considered keeping the cast and only replacing the field reads, but that leaves the handler bound to the concrete class for no reason. A test should check three things. Tapping yearly or monthly starts a purchase with that exact product and dismisses the dialog. A null product starts no purchase and leaves the dialog open. Any other kind only dismisses.